The ranking GUI is a single inventory shared by all players. When one player opens the ranking or clicks in it, every other viewer's screen changes too: the heads and the bottom "your rank" rows get overwritten with the other player's data. Each player should have their own ranking view, showing only their own page and their own rank, unaffected by what others do.

Right now the class holds one field, inv, a 54-slot inventory titled "§9数据排行榜", created once and opened for everyone. When a player clicks slot 10, 12, 14 or 16 in the index, invitem redraws the divider and button rows of that one shared inventory with their rank and opens it. Any click in the ranking view also calls invitem with the clicker's name. Because every viewer holds the same Inventory object, Bob opening or clicking overwrites what Alice sees, including her slot-46 rank lore. The heads in slots 0-35 that the paging code writes into inv are shared in the same way.

The smallest fix that keeps invitem and the paging code working against inv is to repoint inv before each use. When opening from the index I create a fresh inventory with the same size and title, and when a click lands in a ranking view I set inv to the clicked inventory, einv. Building a per-player map would be heavier and would need cleanup on close. Since this all runs on the main thread inside one event, the field only needs to be right for the length of the handler. The title check still matches because the new inventory keeps the title. A test should have Alice open the ranking and Bob open it and page: Alice's view must keep an empty slot 0 and her own rank of 3 in slot 46, while Bob's view shows Carl's head in slot 0.